The clinic info screen's lifecycle is broken. Each time something asks for its lifecycle it gets a fresh, never-advanced registry, so the screen never reports being resumed. Its back button is also looked up by a raw numeric ID that can silently point at the wrong view. The screen should report its real lifecycle state, and the back button should reliably close it.

ClinicInfoActivity overrides getLifecycle() to return a new LifecycleRegistry(this) on every call. Any observer or state check gets a registry that the framework never moves forward. Its currentState stays at the initial state rather than RESUMED, and observers registered on one instance are lost. The fix is to stop overriding the behaviour and defer to super.getLifecycle(), which is the registry the activity itself drives. I keep the override but delegate, matching the same fix in RegistrationActivity. With that, the LifecycleRegistry import goes unused. backButton is found with findViewById(2131361875), a literal resource ID that breaks whenever resources are renumbered, so I switch it to R.id.iv_back.

The test should open the clinic info screen and assert that its lifecycle.currentState is RESUMED. It should also click R.id.iv_back by name instead of a hex literal and check that the activity is finishing.